In HomeQuick, the helper that builds the trailing "manage" button is misspelled as "Mrg" instead of "Mgr", which makes it harder to find and read. The lambda that ignores the open-app reply also uses the meaningless parameter names s1, s2, e. Both should be named clearly, with no change in behaviour.

Right now createMrgApp builds an AppInfo with type 0, which marks the management (edit) button. The ViewAdapter constructor appends it, and so does the list-update path after it trims the incoming list to MAX_COUNT - 1 entries, so the button always sits last. "Mrg" looks like a typo for "Mgr", the usual short form of manager. That is what the type-0 comment describes. I'll rename the method to createMgrApp and update both call sites together. The method is private, so nothing outside the class should need to change.

Separately, the reply callback passed to RControl.getInstance().dispatchEvent for EBuilder.openApp names its parameters s1, s2, e. The comment says the reply callback is empty, so the result of the open request is not reported. I'll rename them to code, msg, data, which is probably what they carry, though I'm inferring that from the callback's shape. The body stays empty. This is a pure rename, so behaviour is unchanged. A compile plus a check that the edit button still appears last in the quick-launch grid is enough.